Several settings dialog fields have names that hide what they do. "applyPending" actually means the dialog is open. "hintVisible" holds the pending draw-three choice. "hitBoxA" and "hitBoxB" are the touch zones for the custom card and custom background buttons. The comments are in Russian. The names and comments should state their purpose so the game code and tests read correctly.

GameScreen, Launcher and MenuTest all read these public fields directly. So a misleading name spreads into every caller. In this test it hides which button is being exercised: the first case taps hitBoxA and expects a permission request with code 0, and the second taps hitBoxB and expects permissionState to stay 0. Adding more comments would not help, because callers never see the comments. The clearer fix is to rename the fields themselves: the custom card and background touch zones, the visibility flag, pendingDrawThree, and the layout rectangles. I also translate the comments.

This is a rename only, so behaviour must not change. The existing assertions should still pass with only the field names changed. I need to confirm which of A and B is the card button and which is the background button, probably by checking how each hit zone is built from customCardButton and customBgButton. Then I update every reference, including settingsTouch and any other caller that still needs a look.